The purchase DAO's `listAll` and `fetchPolicyWithFamily` return a type named `m` from the `b.a` package, whose meaning is unclear. The implementation class and callers cannot line up with it. These queries should return standard RxJava types so the database layer builds and callers know what they receive.

Right now `PurchaseDao` imports `b.a.m` and declares `listAll()` as `m<List<Purchase>>` and `fetchPolicyWithFamily(long)` as `m<PolicyAndFamily>`. Nothing in the name says what `m` is. Meanwhile `PurchaseDao_Impl` is moving to real Room and RxJava types (`RoomDatabase`, `EntityInsertionAdapter`, `io.reactivex.Maybe`), and `ProductsApi` to Retrofit's `GET` and `Path` with `Observable`. An interface that keeps `m` would no longer agree with its implementation. I'm switching both methods to `io.reactivex.Maybe` because that is the type the implementation now imports. It also fits these reads: one emission or none. The synchronous methods like `findById` stay as they are.

Every caller that subscribes to these two methods probably needs a look so it handles `Maybe`. That covers the empty case as well as the success case. For a purchase id with no row, `fetchPolicyWithFamily` may complete without a value; I need to confirm that in `PurchaseDao_Impl`. A Robolectric test should build the Room database, write a policy with family members through the DAOs and read it back whole through `fetchPolicyWithFamily`. It should also check that a freshly created database passes Room's own schema validation when reopened through a migration.